The window tests keep their own copies of the same helpers. There is the locked view update, and there is the search for a component of a given type. DrawingObjectsTest even borrows the update from SelectionTest. These helpers should live in one shared place, so that each test uses the same code and none depends on another test class.

DrawingObjectsTest calls SelectionTest.update(book) after setting poly edit mode, so that the selection region gets recomputed. That ties one test class to another's private-ish helper. CellTypingTest, ChartRangeTest and SelectionTest each inline the same sequence: getLock, getSSView().update(), then releaseLock in a finally block. MenuItemsTest and ChartRangeTest each have their own component search as well. ShownBook already holds onEdt, show, cell and find for the window tests. It is the natural home for an update(JBook) helper. Putting it there beats keeping it in SelectionTest, which would leave the cross-test dependency in place.

ChartRangeTest probably lives outside com.f1j.spreadsheet, so ShownBook and its members need to become public. In this file I only swap the call to a static import of ShownBook.update. The assertion that selectionRegion has size 3 in edit-points mode must still hold. The lock must still be released in a finally block.